The explanatory comments in the beam item's in-hand tick procedure are misleading. They say the ray test runs on whatever world is passed in, and that the first beam segment starts 0.1 past the head. Anyone reasoning about where the beam stops or what it hits gets the wrong picture. The comments should describe the procedure as it actually behaves.

Two notes in the BEAMFRAME == 1 branch are wrong. The note above the ServerWorld check lumps the ray test and the damage pass together, as if both use the world passed in. The ray traces probably use the entity's own world, while the block test and the damage pass use the passed-in world. That difference matters when the two worlds are not the same object, for example on the client. I want to confirm that against the trace calls in the loop before rewording. The note before the loop also blurs two offsets. The ray test starts 0.1 past the head. The first segment sits one 0.925 step further, at 1.025, and each later segment is another 0.925 further.

I am changing only the wording here. I am keeping the 70.475-block bound and the remark that the three traces are identical, because the code they describe does not change. No other files change alongside this one, so nothing there can make these notes stale. Since this is comment-only, there is no behaviour for a test to pin down.